The camera screen calls RecyclerView's layout manager and the CameraView library through short, unclear method names: a single-letter orientation setter, a listener registration that needs a cast to an oddly named type, and a bare call that flips the camera. Several app-level helpers for config flags, the watermark frame, watermark types and the main activity are also called by names that no longer match what those helpers do. The screen should call everything through its real, descriptive API so it builds against the current helpers and can be read and maintained. Behaviour must stay the same.

Right now the camera fragment reaches into third-party code through names that say nothing. The RecyclerView layout manager gets `llm.b(LinearLayoutManager.HORIZONTAL)`. CameraView gets its listener through `cameraView.a((b_2) cameraViewUtil)`, which also needs an import of `b_2`. The front/back switch is done by `cameraView.c()` in two places: once at open time when `cameraId` is the front camera, and again in the switch path. Nobody reading this can tell what the calls do without the library source open. The listener class `CameraCaptureListener` is moving to extend `CameraListener` and implement `FrameProcessor`, so the `b_2` cast and import no longer fit. The cleanest fix is to call `setOrientation`, `addCameraListener` and `toggleFacing` directly and drop the `b_2` import.

I'm not putting a wrapper or adapter around CameraView to hide these calls. That would add a layer for three call sites, and the library already offers readable methods. Calling them directly keeps the fragment in line with `CameraCaptureListener` and with `LocalEditActivity` and `WaterMarkFragment`, which are moving to `beginTransaction`/`add`/`commit`, `setOrientation` and the `ViewPager` callback names in the same sweep.

The second problem is the app's own helpers. The fragment calls `AppConfig.isShutterSoundEnabled`, `isShowLogoWatermark` (in four spots, including `getDefaultWaterMark` and the video logo visibility) and `isSelfieMirror`. It also calls `MyFrameLayout.INITIAL_OFFSET_X/Y` with `restorePosition`, `MainActivity.initActivity` (from both the frame click and the top-left touch region), `WatermarkViewFactory.create`, and `WatermarkTypeUtils.isProjectWatermark`/`hasProjectData`. I'm moving these to `isTakeCameraAudio`, `isShowWatermark`, `isMirrorImage`, `savedTranslationX/Y`, `resetPosition`, `openCurrentEditor`, `createView`, `isSupportedCombination` and `hasEnoughItems`. Each class still needs a look to confirm it declares exactly these names and that the meaning matches. `savedTranslationX` reads like a saved position rather than a fixed initial offset, and `resetPosition` versus `restorePosition` could differ too, so I want to check both in `MyFrameLayout` before relying on them.

The edge cases to watch are the facing toggle and the watermark paths. The comments say CameraView opens on its default facing and the fragment toggles once for the front camera, so `cameraId` and the real facing only stay in step if both start consistent. Renaming `c()` to `toggleFacing()` must keep that single toggle exactly as it is. `getDefaultWaterMark` must still return null when the watermark is off or no context is attached. Both watermark views must still be built from the same type and position. The switch-project button must still show `icon_add_new` when the helper reports too little data and `icon_switch` otherwise.

Other places probably still call the old helper names, since settings screens and editors likely read the same `AppConfig` flags. The whole project has to build after the renames, not just this file. The Umeng event keys such as `take_works_zipai_mirror` and `take_works_show_logoWatermark` stay as they are, so analytics history carries on; only the getters behind them change.

A test should pin down behaviour that the renames must not change. Opening with the saved front camera toggles facing exactly once, and the switch button toggles once more. The capture listener is registered, and the title strip lays out horizontally. Turning the watermark setting off hides `videoLogo`, `videoLogo90` and `videoLogo270`. The shutter sound plays only when the audio flag is set. Tapping the frame opens the current editor. Beyond that, a clean compile is the main check, because any stale name shows up there.